Across the sign-in, task and reward UI classes (SignDayItemView, EnergyRewardActivity, TaskEnergyActivity, HabitsPlanDetailListView, MissionConsumeTaskItemView and others), calls to TextView.setText, TextUtils.equals and TextUtils.isEmpty wrap their String arguments in explicit (CharSequence) casts. A String already is a CharSequence, so the casts do nothing. They make the lines longer and harder to read. They also hide which calls would really need a conversion. The wanted outcome is that these redundant casts are gone everywhere they appear, with no change in behaviour, so the view code reads like ordinary hand-written Android code.

In SignDayItemView the signed-today check compares two strings with TextUtils.equals, and each argument is cast to CharSequence. The first is the stored "DAILY_SIGN_DAY" value, read from the "DAILY_SIGN_KV" store with an empty default. The second is DateUtil.INSTANCE.getTodayDateDashed(). The position label, the reward-coin labels for the none and today states, and the ticking value in the countdown callback all pass a String to setText through the same cast. These come from getString with format arguments or from String.valueOf. The other files follow the same pattern.

The casts are upcasts from String to CharSequence. They can never fail and never pick a different overload. TextView.setText(CharSequence) is the method chosen either way, and TextUtils.equals and isEmpty take only CharSequence parameters. So I can drop the casts and leave the surrounding expressions exactly as they are. The checked result is untouched: "signed" is still true only when the stored day equals today's dashed date. Null handling also stays the same. TextUtils.equals and isEmpty already accept null, and a cast to CharSequence never altered a null value. For example, fromSource or taskEnergySource may be null in TaskEnergyActivity, and the behaviour there doesn't move.

I'm limiting this to the cast removal and not tidying nearby code at the same time. The nearby clean-ups I'm leaving alone are: the repeated findCachedViewById calls for the same id, the verbose if/else that assigns signed, the explicit new Object[]{Integer.valueOf(...)} varargs arrays, and the (Context) this and (ViewGroup) this casts. Each of those is a separate readability change with its own risk. Mixing them in would make it harder to check that nothing moved.

One thing to check is whether any cast exists to resolve an overload. For instance, setText(int) takes a resource id and setText(CharSequence) takes text. Every argument I'm touching is statically a String, so the cast never steers between those two. Beyond that, the work is to search the remaining affected files for the same redundant-cast pattern and apply the same edit. No test should be able to tell the difference. Existing UI tests should pass unchanged, and a successful compile is the main check. If anything, a test could pin down that the sign-day view shows the signed state exactly when the stored day string matches today's date, and the unsigned state otherwise.